CombinedLoadStates declares its fields and constructor with unclear types, am4 and bm4, rather than the paging library's LoadState and LoadStates. Its hashCode also depends on an unclear helper, a17.f, and a raw field a. Because of this the class is hard to read and awkward to build from real paging state. It should use the library types directly. Its equality and hashing behaviour must not change.

Today the refresh, prepend and append fields are typed am4 and the source and mediator fields are typed bm4. The class comment reads them as a load state and a set of load states, so I am retyping them as androidx.paging.LoadState and LoadStates in the fields and the constructor. The constructor contract stays as it is: prepend, append and source are null-checked via getClass, and mediator may be null. In hashCode, the field `a` on each state is probably the end-of-pagination flag, and the public getter for it is getEndOfPaginationReached. Nesting a17.f calls with 31 as the multiplier looks like it computes (acc + Boolean.hashCode(flag)) * 31. I am writing that arithmetic out inline instead of keeping the helper, so this class no longer needs a17.

I still need to confirm the helper's semantics. The inline form has to give the same value: ((h(refresh)*31 + h(prepend))*31 + h(append))*31, added to source.hashCode(), multiplied by 31, plus the mediator hash or 0 when mediator is null. Callers elsewhere that pass am4/bm4 instances probably have to switch to the library types too. Tests should pin down several things. Equal instances must hash equally. A null mediator must add 0. Flipping any one state's end-of-pagination flag must change the hash. Passing a null prepend, append or source must throw NullPointerException.